On the manager detail screen, once one action succeeds, such as renaming a manager or changing a key, every later action in the same visit silently does nothing. Renaming a manager and then deleting it is impossible without leaving and reopening the screen. Separately, the managers list screen should cope with a manager being added after the list failed to load, instead of breaking.

ManagerInfo uses an isWorking flag, probably set when an action starts and checked in the click handling so that only one request runs at a time. The success callbacks posted through runOnUiThread stop mSnsProgress, show a Toast, update tvkey or tvatkey, or call resetDivisions, but they never clear isWorking. After the first successful request the guard stays closed and further clicks are ignored. The fix is to reset isWorking = false right beside each mSnsProgress.stop() in those success runnables. That keeps the flag change on the UI thread and in step with the spinner, so the buttons reopen only when the screen has actually been updated. Clearing it at the end of each worker thread would take as many edits, but it would run off the UI thread and could reopen input before the Toast or resetDivisions has run. The failure paths probably already clear the flag, but I still need to check each branch.

In ManagerManageActivity, the handler calls listAdapter.notifyDataSetChanged() after setList(). If the first load failed, listAdapter can still be null, so I guard that call. The tests should rename a manager and then delete it in the same visit. They should also add a manager after the list failed to load, then confirm the new manager is saved and appears on screen.